Several helper classes used by the evidence and report screens still carry opaque names such as `l1_2` and `b2_2`. Anyone reading `EvidenceItemLambda` or the report lambdas cannot tell what these objects do without opening each one. Give them names that say what they are, so the composable code reads clearly. Runtime behaviour must not change at all.

In `EvidenceItemLambda`, the progress value is remembered through `composer2.j0`. It is rebuilt only when `alertRecord` changes or the slot is still empty, and it is built as `new l1_2(2, alertRecord)`. The card content passed to `z0.h_2.d(1715105512, ...)` is `new b2_2(3, alertRecord, mutableState)`. Nothing at these call sites says what these types do. From usage, `l1_2` is a progress provider, probably one that clamps a fraction, and `b2_2` supplies a card's slot content. I am renaming them to `ClampedProgress` and `CardSlotContent`. That reflects their roles and matches the `ClampedFraction` rename happening in `app.ui2`.

A pure rename is the right scope. Changing constructor signatures or splitting the selector-int dispatch (the leading 2, 3, 1 arguments) would risk behaviour drift. The call sites must keep the same arguments, the same remember keys and the same group keys. The rename has to reach every reference, including imports. `EvidenceComponents` uses `b2_2` with selector 2, and `ReportContentLambda` uses `l1_2` with selector 1. Other files are being renamed alongside, such as `a1.c_2` to `TaskAction` and `b0.b0_2` to `StateAction`. I still need to grep for stray references before building. The check is that the project compiles and the evidence and report screens render and recompose exactly as before. Progress must still be reused across recompositions when `alertRecord` is unchanged.